When the template service answers a JSON read for a template that has been marked deprecated, the JSON form comes back as not deprecated. Clients that read templates as JSON cannot tell that a template is deprecated and may keep relying on it. The JSON form should report the same deprecated state as the template it is built from.

KpiTemplateJson.copyFrom builds a fresh instance and copies each value across through the accessors: link type, name, uri and the rest. The deprecated flag has no setter, so it was never copied, and every JSON copy keeps the default value. That is why a deprecated template reads as non-deprecated in JSON. I could add a public setter on KpiTemplate, but that would open the flag to callers who should not flip it. Since KpiTemplateJson is a subclass, copyFrom can assign the inherited deprecated field directly. That probably only compiles if the field is protected or package-visible, which I need to check. I also update the javadoc so it says the flag is the one value copied directly. A null template still throws NullPointerException as before.

In KpiTest I add a test that builds a template with KpiTemplateBuilder, giving it a name and link type and setting it deprecated. It then copies the template with copyFrom and asserts that the JSON copy reports isDeprecated as true. This needs the KpiTemplateJson import.